The login and bind code compares user types against bare numbers (11 for account, 12 for guest). It also compares Android API levels and activity result codes the same way. Only scattered comments, some in Chinese, explain what those numbers mean, and they are easy to misread or let drift. I want these checks to read by name, so the intent is obvious and new call sites can't pick the wrong value. Behaviour must not change.

In BaseActivity, the bind-prompt logic runs when the logged-in user is not bound. It skips the prompt for a guest (type 12) when isShowGuestBind is off. It returns early for an account user (type 11) when isShowAccountBind is off. Any other type is always prompted. A comment is the only thing tying 12 and 11 to those meanings. onWindowFocusChanged reapplies the immersive flags when hasFocus is true and the SDK level is at least 19. I'll give UserBean named type constants for the guest and account values and compare against those. For the API check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the bound stays the same. I'm not introducing an enum, because getType() and setType() use plain ints and probably travel through serialization or the server protocol, so the values themselves must stay 12 and 11.

The same numbers appear elsewhere. AccountRegistActivity and ForgetPasswordActivity call setType(11) before doLogin, and those should use the account constant. UnknownSourceFragment checks resultCode against -1 and SDK against 26. Those become Activity.RESULT_OK and Build.VERSION_CODES.O. A test should confirm the constants equal 12 and 11, and that the bind prompt still appears or is suppressed for guest, account and other types under each flag setting.